Presenter methods across the app carry unclear numeric suffixes, such as loadCardRecord2, loadEhcQrCode2, loadFamilySummary3 and loadSicard2 in CardPresenter. These suffixes tell a reader nothing, and the same operation gets a different number in each presenter. The request methods should have plain, consistent names so callers and maintainers can tell what each one does without guessing.

In CardPresenter the request methods are loadCardRecord2, loadEhcQrCode2, loadFamilySummary3 and loadSicard2. Each one builds a model call, for example EhcCardModel().getEhcQrcode(null) or ReportSummaryModel().getFamilySummary(null), filters the response and keeps a Disposable. The numeric suffixes carry no meaning. The same family-summary fetch is loadFamilySummary2, 3 and 4 in different presenters, so reading the code means guessing at a nonexistent distinction. The "load" prefix also probably collides with view callback names. EhcActivity's comment speaks of loadFamilySummary opening the picker, which suggests the view side uses load* for results.

I'm renaming the outgoing calls to request*, for example requestCardRecord, requestEhcQrCode, requestFamilySummary and requestSicard. That separates them from the view's load* callbacks and drops the numbers. Method bodies stay untouched. Every caller has to move with the rename. In EhcActivity that covers the polling loop, the QR refresh paths, the family dialog and the SI-card dialog. InvoicePresenter, TreatSummaryPresenter, FaqPresenter, SettlementDetailPresenter, EhcCardPresenter's verify method and the hospital-info presenter, along with their activities, should get the same treatment. A compile of the whole project is the real check. Any test should only confirm the renamed calls still reach the same model methods.